This board file no longer compiles because the helpers and priority types it imports have moved to other packages. The view extension helpers now live in a utility subpackage of the theme module, and the priority model now sits under the shared data area. The imports need to point at these new locations so the board feature builds again.

Today the file imports findView and show straight from app.theme, and Priority and PriorityMapper from com.galnezo.reminderlist.data.model.priority. Those declarations are moving, to app.theme.util and to com.galnezo.reminderlist.shared.data.priority. Nothing in the file's behaviour is at fault. Only the import paths are stale, so I repoint these four imports and leave the rest of the file alone. Keeping the old locations alive with typealiases or forwarding functions would hide the move and leave two homes for the same names, so I'm not doing that.

Other files in the move are getting their own edits, so the package layout may still be settling. I should confirm that findView and show really end up in app.theme.util, and grep for any other imports of the old priority package. The unchanged imports here, such as MiniTag, formatCount, NoteStatus and NoteType, also need a quick check. A clean compile is the real test, along with a glance that board items still render priority and counts as before.